Turning crash reporting on or off with persistence stores the choice under a preference key that the settings row does not read. The settings screen therefore misses the user's choice. The saved value should land under the settings row's own key, so the toggle and crash reporting stay in sync.

Right now enableCrashlytics switches crash reporting at once, logging any failure instead of throwing. When persist is true, it writes the flag to Preferences as "PREF_CRASHLYTICS_ENABLED". The settings row keys its value as "PREF_USE_CRASHLYTICS", so a persisted choice never reaches it. Probably the startup code that re-applies the setting reads that key as well, though that still needs a look. I could make the settings row read the old key instead, but the row's key is the one the rest of the app is built around. Changing the single write here is the narrower fix. I'll update the KDoc too, so it names the right key and says it belongs to the settings row.

One edge case is installs that already hold a value under the old key. Those are simply ignored. A migration may be worth considering, but I won't add one here. The non-persist path stays as it is. A test should call enableCrashlytics(true, true) and then (false, true), and check the boolean stored under "PREF_USE_CRASHLYTICS" each time. It should also check that a call with persist false leaves that key untouched.